The order list screen still targets the old load-more helper package and the old callback names. The shared recycler helper and base activity have been renamed project-wide, so this screen no longer compiles. Bring it in line with the renamed API so paging and the toolbar title keep working.

MineOrderListActivity imports RecyclerHelper from the loadmore package and overrides canLoadMore() and getToolbarTitle(). Across the project the helper is moving into a single recycler package. Its callback contract is also being renamed. Other screens move load-more to onLoadMore(), the in-flight check to isLoading() and the end-of-data check to hasLoadedAll(). The base activity's title hook becomes getTitleText(). Once those renames land, this activity's @Override annotations point at methods that no longer exist, and it fails to compile.

The fix is to switch the import to the recycler package and rename the overrides. The bodies stay as they are. The old canLoadMore() already returns the negation of the presenter's hasNext(), which is exactly "has loaded everything", so it maps onto hasLoadedAll() without changing its logic. The title still comes from R.string.mine_order. I should check the class's other RecyclerHelper callbacks against the new interface, probably onLoadMore and isLoading. A check should confirm the build compiles, paging stops when hasNext() is false, and the toolbar still shows the order title.